The generated message class for the rate-tariff response is cluttered with casts that add nothing. Each static `parseFrom` and `parseDelimitedFrom` helper casts the shared parse result back to its own type. The tariff merge path casts the builder and then the built message again. This makes the class harder to read and review, and IDEs and linters flag the casts as redundant. The class should read cleanly. Every public method, signature and return type, and the merge behaviour, must stay exactly as it is. The sibling carserver message classes need the same tidy-up.

Right now every static parse entry point in `ComTeslaProtocolCarserver$GetRateTariffResponse` calls `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` with `DEFAULT_INSTANCE` and casts the result to `ComTeslaProtocolCarserver$GetRateTariffResponse`. That covers the `ByteString`, `byte[]`, `InputStream`, `CodedInputStream` and `ByteBuffer` overloads, each with and without an `ExtensionRegistryLite`. The tariff merge method also carries casts. When the current `tariff_` is non-null and is not the default instance, it builds from `this.tariff_`, calls `mergeFrom(value)`, casts that to `ComTeslaProtoEnergyRateTariffV1$RateTariff.Builder` (under its full generated name), and then casts the `buildPartial()` result back to the tariff type.

I believe these casts are redundant because the lite runtime's parse helpers are probably generic in the message type and take the default instance as the type witness. That would make the return already typed as our message. The builder's `mergeFrom` probably returns the concrete builder type as well, so the inner builder cast does no work. I still need to confirm the exact generic signatures in the protobuf-lite version we build against before I rely on this. If `parseDelimitedFrom` returned a raw `GeneratedMessageLite` there, dropping the cast would break compilation, not behaviour, so the compiler will tell me.

The simplest correct edit is to drop the casts and leave each call as it is. I considered adding explicit type arguments to the generic calls, but inference from the return type and from `DEFAULT_INSTANCE` already does that, so it would only trade one kind of noise for another. On the merge line, I will remove the intermediate builder cast. I will keep the outer cast to the tariff type for now because it does no harm, and I am less sure what static type `buildPartial()` exposes through the builder chain. If it turns out to be redundant too, removing it later is trivial.

There should be no change in behaviour. The null check and the default-instance check before merging stay untouched. So do the assignment to `tariff_` and the `bitField0_ |= 1` that follows. The parse helpers keep their signatures and their `InvalidProtocolBufferException` throws clauses. The one risk to watch is an unchecked-conversion warning turning into an error in stricter build settings if any helper's return type is inferred too broadly. I will compile with warnings visible to check this.

The same pattern repeats across the other carserver message classes, so I will apply it consistently. `PiiKeyRequest` and `PiiKeyResponse` merge `Timestamp` fields through builder casts; there I can drop both the builder cast and the outer `Timestamp` cast, since that field is a plain `Timestamp`. `VehicleState` has ternary merges for `activeSpoilerState_` and `guestMode_`, and each of their parse helpers casts in the same way. Other message classes in the package probably share this and need a look too.

A test should pin down that behaviour is unchanged. Serialize a `GetRateTariffResponse` that has a tariff set, then parse it back through each overload: `ByteString`, `byte[]`, `InputStream`, `CodedInputStream`, `ByteBuffer` and the delimited form. Check that the results are equal. A merge test should set a non-default tariff, merge a second one, and check that the fields combine as `mergeFrom` semantics dictate. It should also cover the case where the current tariff is the default instance and the incoming value is simply assigned.